The timestamp-formatting helpers live in a class named DateUtils2. The awkward suffix reads like a leftover. Every screen that shows a date should use one plainly named DateUtils helper, so the naming is consistent and there is one obvious place to look. Displayed output must stay the same.

In AnswerTeacherInfoHolder, bindQuestionInfo sets the question time with DateUtils2.formatYearMinute on the group's creation time. Many other screens call the same class for their dates: the lottery gift and voucher exchange adapters, the certify result screen, the share dialog, course comments, both group-chat sign-in holders, the purse list and the topic detail view. Between them they use formatYearMinute, formatDefault, formatSlashDate, formatMonthDayMinute, formatTimeOfDay and formatSmart. I plan a rename only: each import and call switches from DateUtils2 to DateUtils, and the method names and arguments stay as they are.

I considered keeping both classes with one delegating to the other, but that keeps the confusing duplicate alive, so a clean rename is better. I still need to check whether a DateUtils class already exists in common.utils with clashing methods, and to search the whole project for any remaining DateUtils2 references beyond these files. A good test pins each formatter's output for a fixed timestamp, so the rename cannot change any text on screen.